The punch management manager no longer builds against the interfaces around it. Several calls in it resolve to nothing: the first-of-month date helper, the after-success hooks that cache loaded data, and the selected-brand and punch-day accessors. Some overridden methods also declare mutable-list parameters that no longer match their contract. The unscheduled-employees helper is called by a name and argument label that do not exist. The class should compile and keep its current behaviour: month start, per-day caching, settings caching and unscheduled team members should all work as before. Until then, anything that uses punch management is blocked.

This manager works out the current business date through the selected brand. It caches punch days and punch settings, and it builds employee punch items and team-member lists. As it stands, several references in it do not resolve. `firstDayOfMonth` calls `.r(1)` on a Joda `LocalDate`, a name whose meaning is unclear. Two reactive chains, the day loader and `getPunchSettings`, hang their caching on an equally unclear `.f { }`. The brand is read as a `selectedBrand` property, and a punch day's date as a `date` property. The brands and policies code around it now appears to use function-style accessors such as `getSelectedBrand()` and `observePermissions()`, so this class is probably out of step with those contracts rather than wrong in its logic.

The intent of each broken call is clear from its context. `firstDayOfMonth` is documented as the first day of the month of the business date, so `withDayOfMonth(1)` is the plain expression of that. The `.f` blocks store `response.data` into `punchSettings`, or publish the summary for the loaded date, and return the same `Single`. That makes them side effects on success. `doAfterSuccess` fits that, and so would `doOnSuccess`. I prefer `doAfterSuccess`: the downstream subscriber gets the value first, and the cache write or summary emission runs afterwards. That ordering does not change which value is cached or emitted, only its timing relative to the subscriber. I don't want to swap these for `map`, because that would make it look as if the response is being changed.

The accessors become `brandsManager.getSelectedBrand()` in `getBusinessDay`, `currentBusinessDate` and `currentDate`. Punch days are read with `getDate()` both in the cache lookup and in the item-building loop. The null handling stays exactly as it is. `getBusinessDay` keeps its `!!` and still throws when there is no brand, as its comment warns. `currentDate` still falls back to `Date()`. `firstDayOfMonth` still passes a possibly null `currentBusinessDate` into `LocalDate.fromDateFields`, which its own comment says has no null check. I am not tightening any of that here.

The signatures in `editPunch`, `createPunch` and `mapToTeamMembers` go from `MutableList` to `List`, which is probably what the interface declares now. An override cannot change a parameter's type, so these have to match exactly. The change is harmless for callers: a mutable list is still a `List`, and the body only reads `breaks` and `employeePunches`. In `mapToTeamMembers` the helper becomes `PunchManagementUtils.getUnScheduledEmployees` with the named argument `employeePunches`. The old named argument `employeesPunches` would fail even if the function name were right. The `response.data ?: mutableListOf()` fallback stays, so a failed team fetch still gives an empty result rather than an error.

Other files need a look too. The `BrandsManager`, `PunchManagementManager` and punch-day model declarations must actually expose what I am now calling, and `PunchManagementUtils` must have that exact name and parameter label. Other implementations of the same interfaces will probably need the same kind of alignment, as the sickness and policies managers seem to be getting.

Tests should pin down the behaviour I am preserving. `firstDayOfMonth` should return day 1 of the business date's month, including when that date is the last day of the month. A second `getPunchSettings` call after a successful one should return the cached settings without going back to the executor. A failed settings fetch should leave the cache empty. A cached punch day whose `getDate()` matches should be reused unless `forceRefresh` is set. `mapToTeamMembers` should accept an immutable list and return an empty list when the team response has no data.